The SEPA confirmation builder factory still refers to Dagger runtime types by short, opaque names (dagger.internal.b and dagger.internal.c.e), unlike factories written against the named Dagger API. It should use the real Dagger names, so readers can tell what the factory implements and which null check it applies.

Right now SepaConfirmationInteractorFactory implements dagger.internal.b<ConfirmationConfigBuilder>. Its static create forwards the seven dependencies to factory.createConfirmationInteractor and wraps the result in dagger.internal.c.e. From how this pattern is used with provider methods, b is probably Dagger's Factory interface and c.e its null check for provides results. Those short names tell a reader nothing, and they only resolve if the Dagger runtime keeps those aliases. Sibling factories already call Preconditions.e, and other factories in this area use the same b/c.e pattern, so this file is one of several that need moving to Factory and Preconditions.checkNotNullFromProvides.

I am keeping this to renaming the types and not rewriting the factory. Behaviour should not change: the same arguments go in the same order, and a null from the module should still fail at provision. A test should pin that create returns the builder produced by createConfirmationInteractor and throws a NullPointerException when the module returns null.